The doc comments in the OTA main class repeat themselves and in places mislead. Several blocks say the same thing two or three times, especially that the static fields are shared by every instance. One comment wrongly states a rule about final fields and constructors. Another comment is orphaned above an unrelated block. The merged comment on CONNECTION_MODE and OTAmode does not say which field each sentence describes. I want these comments trimmed to one accurate statement per fact, so the next reader can trust them. Code behaviour must not change.

This is a documentation-only cleanup. Every declaration, value and UUID stays as it is. Reading down the class, the comments have built up in layers, and each layer restates the one before it. The SupportWOnly comment says the field is static and shared. Then it adds that "this and the other static fields below are shared by every instance", which is a second, broader version of the same point. The STATUS_0/STATUS_1 block says these arrays are compared against OTAstatus with Arrays.equals. It then says again that they are compared with OTAstatus in mode 2 to choose between the binaries, which the opening sentence of the same block already covers.

Two comments are worse than redundant. The one above MTUValue says final instance fields must be assigned exactly once in every constructor or the class will not compile. MTUValue is assigned 135 right at its declaration, so no constructor touches it. The rule as written is also wrong in general, because an initializer satisfies definite assignment. That comment should go, not be reworded, since nothing about that field needs explaining. The other bad one sits above the "Check characteristic have been read or not" block and talks about check-order values being final per instance and fixed in each constructor. It is attached to nothing it could describe. It also makes the same shaky constructor claim. I remove it. Whether the fields under that block are really final still needs a look, but the comment should not be where that is recorded either way.

For UUID_OTA_DATA, the comment spends a sentence explaining that fa10 is a 16-bit UUID inside the Bluetooth base UUID. The string literal on the next line already shows that. The useful part is that writes to this characteristic are reported as direction 2 when SupportWOnly is set, so I keep only that sentence.

The block over CONNECTION_MODE and OTAmode needs the most care. It covers two fields, but its sentences float free. "-1 means no connection mode has been set yet" and "0 chooses the procedure automatically" only make sense if you already know which field is meant. It also says the fields are static and shared three separate times. I keep the opening sentence about static scope once. Then I name the subject in each fact: CONNECTION_MODE -1 means unset, CONNECTION_MODE 2 with a paired HID link makes onServiceConnected return early, OTAmode 0 is automatic, check3byteUUID sets 3 and checkOTAcmd may set 1. The last fact is that OTAmode picks the file check (os/app files for 3, ota files for 1 and 2) and which image replaceThePreserveData patches. I reword rather than delete here, because each of these facts is real information a caller needs.

The status-constant block says twice that DEVICE_IS_READY and FLOW2_DEVICE_IS_READY_FOR_BIN1 are both 1. I fold that into one sentence: the shared value alone cannot tell the two apart, and listeners use the mode argument passed with the status. The note that these ints are non-final, so they cannot be switch labels and can be reassigned, stays.

No other file needs changes, since nothing references comments. There is no behaviour to pin down with a test. The check is that the class still compiles and the declarations are byte-for-byte what they were. While reviewing, I also make sure no surviving sentence still claims something the declarations contradict.